On the edit-member screen, removing a player from a team gives no feedback when it fails. A network error or a rejected response either does nothing or wrongly shows "删除成员成功" and closes the page. The user should see a failure message and stay on the page. Also, opening the screen without a logged-in user should not crash.

Right now `deletePlayer` subscribes to `removePlayerFromTeam` with an empty `onError`. A thrown error is swallowed silently. `onNext` shows the success snackbar and calls `finishDelayed()` for any `Response<BaseBean>`, even when the HTTP status is not successful. So a server-side rejection looks like a success and the page closes. The comment above the call even admits the page stays open with no message.

I'll have `onError` show "删除成员失败". In `onNext` I'll check `response.isSuccessful()` first, show the same failure text and return without finishing. I'm not inspecting the body's own result code. That would depend on what `BaseBean` carries, and it still needs a look. Separately, the `isSelf` check dereferences `loginBean.id` without a guard, so I'll add a null check. A null user then falls through to the non-self branch. I'll update the comment to match. Tests should cover a non-2xx response and a thrown error, both leaving the activity open with the failure snackbar, and a successful response still finishing.